Two problems in the image download helper. First, when list rows are recycled, a row's ImageView that already carries a tag from an earlier request keeps that old tag, so the image for the new url is never drawn into the reused view and rows show stale or wrong pictures. Second, the singleton keeps whatever Context it was first given, often an Activity, which can keep that Activity alive after it closes. Both should be fixed.

In setImage the view's tag identifies the request that owns it, and callbacks only draw when their saved tag still equals the view's current tag. Today the tag is set only when getTag() returns null. A recycled view with an old key keeps that key. I need to check the else branch for what temptag then holds, but either way the tag stays the old key rather than the new request's key. As a result, either the new result is dropped or a late old result still matches. The fix computes the cache key from BitmapLruCache.getCacheKey(cachePath, needRealWidth, needRealHeight) first and replaces the tag whenever it differs. An unconditional set would also work, but comparing lets a view already showing the same key go through the existing else branch unchanged. The equals call is made on the key, which avoids calling a method on a null tag. The doc comment on the tag rule has to be updated to match.

Separately, the singleton stores the first Context passed and ignores later ones. If that is an Activity, the Activity stays referenced for the life of the process. Storing context.getApplicationContext() avoids this. The context is probably only used for things like DiskLruCacheUtil.getInstant, which likely doesn't need an Activity, though I should confirm that. The unsynchronized check stays as it is.

A test should bind one view to url A, then to url B, and check that the tag becomes B's key and that a late A callback does not draw.